The method that activities call when a request finishes is named exitApp, but it does not close the app. It only ends the loading or progress state, and the caller then keeps showing toasts, tags and refreshed lists. The misleading name makes callbacks hard to read and invites misuse. I want the method's name, and the comments that mention it, to say what it really does.

In this activity, exitApp is called from finally blocks in the toast-failure runnable and in handleEditResponse, and also after setUserTag in the image-access failure runnable. handleEditResponse's Javadoc says exitApp in its finally runs on every path, including the early return and parse errors. Other callers do the same: they call it and then carry on with setUserTag, showSimpleMessage or view.finishRefresh. BaseFragment.stopLoading forwards to it, and AdapterBaseActivity's override only passes the call to its adapter. So the method clearly ends a loading indicator, and the name is just wrong. I am renaming it to dismissProgress everywhere instead of adding a second, well-named method next to it, because two names for the same act would keep the confusion alive.

The rename has to cover the base declaration, every override (AdapterBaseActivity and its adapter), every caller, and the comments that name the method. A subclass I miss could keep an old-named method that no longer overrides anything. Subclasses and adapters in other places still need a look. Behaviour must not change. A test should pin that progress is still dismissed when the toast throws, on the early return, and after a parse error.